On the delivery status screen (superior to subordinate), typing in the search box before the list has loaded crashes the app, because the filter runs against a list adapter that does not exist yet. Also, the bottom loading indicator keeps spinning after a page of results arrives. Searching early should never crash, and every loading indicator should stop once data comes back.

In the search-filter path I build newList, show a "No Records Found" toast if it is empty, then call setFilter on mRecyclerviewDeliveryStatusSupToSubAdapter without checking it. The adapter is probably only created once the first response lands, so a query typed before that dereferences null. I guard the call with a null check rather than creating an empty adapter early. When the adapter is null there is nothing on screen to filter, and the later rebuild when the query is cleared, or the first response, fills the list anyway. Whether that rebuild path also touches the adapter unguarded still needs a look.

In onDeliverStatusSuperToSubResponseReceived only toggleProgress(false) runs, so the bottom paging spinner is never hidden. I also call toggleProgressBottom(false) there. A test should type a query before any response and expect no crash, then check that both indicators are hidden after a response.